The model classes take their repository manager as the type imported from `c4.j`, but `BaseModel` and `BaseCommonModel` in the arms framework expect the framework's repository manager type from `com.jess.arms.c`. `FaceBookAdsReportModel` and its sibling models need to take the framework type, so that Dagger injection and the base constructors line up across the model package.

Today `FaceBookAdsReportModel` declares its injected constructor parameter as `j` from `c4.j` and passes it straight to `BaseModel(repositoryManager)`. If the base class's constructor is typed on the framework's repository manager, which is probably `com.jess.arms.c.l`, then that parameter type is wrong. Dagger would also look for a binding of the wrong type. What the fix needs is a two-line change: import `com.jess.arms.c.l` and type the parameter as `l`. I don't want to add an adapter or wrapper class. The body stays as it is, and so do the field-injected `mGson` and `mApplication`. The constructor never reads those fields, so the lateinit warning in the class comment still holds.

The same swap has to happen in every model in the package that takes this parameter. That includes the `BaseCommonModel` subclass `UserModel`. I still need to check whether anything else imports `c4.j`. The test worth writing is a build-time one: the Dagger graph compiles and each model is built from the framework's repository manager binding.